The scan hub's bottom bar has no single source for its tabs. Each tab's route, label and icon live in separate places that must be kept in step, so adding or reordering a tab is error-prone. One list of scan, search and settings tabs should drive navigation and bar rendering.

At present the lambda's title case casts its first captured value to ScreenTitle and passes `.title` to `c1_2.b` together with the second value as a String. Kind 4 in MultiActionLambda reads `.route` from a Destination. I'm folding these into one enum, ScanHubTab, whose entries carry route, label and icon, with `title` as a built ImageVector. So the cast here becomes ScanHubTab and the field read stays `title`. I considered keeping ScreenTitle and Destination as thin wrappers, but the new bottom bar already loops over ScanHubTab.entries and passes the tab itself, so a single type is simpler.

One thing needs checking: every caller that builds this lambda must now capture a ScanHubTab. Anything still passing a ScreenTitle would fail the cast at runtime. I also need to confirm that `c1_2.b` accepts an ImageVector as its first argument, since `title` is now an icon and not a string. A test should render each tab and check its icon and label, and should check that tapping a tab navigates to its route.